The list screens in the fragment package use a transparent selector so that tapped rows get no pressed highlight. Today that transparency is expressed as a bare zero colour, and a reader has to work out what it means. The intent should be readable at a glance, and the affected fragments should say it the same way.

SSubFLFragment sets its ListView selector to a ColorDrawable built from the literal 0. The comment above it explains that this removes the default pressed highlight, but the bare integer does not carry that meaning. SSubFragment uses the same construct with no comment at all. The literal works because 0 as an ARGB int has zero alpha. Only someone who already knows the colour encoding would read it as "transparent", and it could be mistaken for black or for a placeholder.

I'll pass Color.TRANSPARENT instead. It has the same value, so the selector and the click behaviour stay exactly as they are. It only needs the android.graphics.Color import. A custom selector XML would be heavier than this needs. I'll change both fragments together so they stay consistent. There is no behaviour to test beyond confirming that rows still show no pressed highlight and that item clicks still reach SubFLItemClickListener and SubItemClickListener.